Several places that build JSON request bodies from parameter maps wrap the map in a redundant cast to `Map<*, *>` (one even to a nullable `Map<*, *>?`) before passing it to `JSONObject`. This clutters the code and likely triggers "no cast needed" warnings. The wanted outcome is the same request bodies built without these casts.

In the homework detail screen, the maps `body`, `rqParams` and `ansHashMap` are each cast with `as Map<*, *>` before they go into the `JSONObject` constructor. In the `ansHashMap` case the cast is to `Map<*, *>?`. These maps are probably already `Map` implementations, so the constructor accepts them directly. The casts add nothing and, in the nullable case, widen the type for no reason. The behaviour of `JSONObject(map)` does not depend on the static type, so dropping the cast leaves the serialized JSON the same. That JSON is then sent as an "application/json; charset=utf-8" body. I could suppress the warnings instead, but simply passing the map is cleaner.

The same pattern appears in the image editing activity in three spots, including the `ArrayMap<String, Any>` read from `Paper`. I will clean those up the same way. A test should confirm that each request body still serializes to the same JSON, for example that the homework_id body is still {"homework_id": "<id>"}.